The shared-preferences interface now exposes the stored backup location: a nullable JSON string with latitude, longitude and timestamp. The Android native implementation of that source does not provide it, so callers cannot read it there. The same class also no longer matches the domain models and helpers it uses. Radar cache data and the cached location model now use different field names, and the favourite-location and geo-reverse conversions are written as extension functions. The native source should compile again, return the backup location (or null when none is saved), and keep reading every value already stored under its existing keys.

`NativeSharedPreferencesSourceImpl` reads everything from one preferences file named "group.com.windytv.ios", and it uses raw string keys at each call site. `getLocation` returns the "gpsLocation" string or an empty string. Favourites are parsed from a list, and entries whose type is "route" are skipped. Geo-reverse data is stored and read under a generated location id. Radar cache data is rebuilt from Gson-decoded map info and labels. The cached location is returned with a method marker of "cache". The interface now declares a nullable `backupLocation` property, and this class has nothing that satisfies it.

The backup location is a pass-through. I read the "backupLocation" key and return the string, or null when it is missing. I don't parse it here, because the interface describes it as JSON (lat, lon, ts) and leaves interpretation to the caller. I make it a property getter, not a cached value, so it reflects what is stored at each read. That also matches how `SharedPreferencesSourceImpl` implements the same member.

The rest is keeping up with model changes that probably land in other files. `RadarCacheData` now takes `latitude`, `longitude` and `labels` as named arguments where it used to take `lat`, `lon` and `imageLabels`. I keep the named form because it guards against the two float coordinates being swapped. The cached-location constructor now takes `type` instead of `locationMethod`. The value stays "cache", because anything that checks that marker depends on the string, not on the parameter name. `toFavoriteLocation`, `convertDataToString` and `convertStringToData` become receiver-style calls. The nullable string from `getString` feeds `convertStringToData()` directly, so that extension must accept a nullable receiver, and a missing entry should still produce null `GeoDataModel`. I need to confirm its declaration.

I also want the persisted key names written down once, at the bottom of the file, with a note that renaming them orphans saved data. That covers the group name, user, premium, favourites, location, forecast, radar and satellite keys, plus the change flags. `DAY_IN_MILLIS` is 86,400,000 and fits in an Int. Multiplying it by more than 24 days overflows, so the comment says to convert to Long first. For now I leave the inline literals at the call sites and don't rewrite every accessor in the same step. That keeps the model-driven fixes reviewable. Later replacements then only need to check that each constant's value matches the literal it replaces.

One thing needs a closer look before anything switches over. I put the UUID key here as "uuid", but the sibling implementation uses "UUID". SharedPreferences keys are case-sensitive, so whichever spelling the existing call sites actually use has to win, or the stored id is lost. I should check the current literal before any accessor starts using `UUID_KEY`. The interface also narrows several other signatures: the location ids are nullable, `getForecastData` and the by-location lookup return nullable values, and radar cache saving takes non-null map info and labels. Those overrides probably also need adjusting in parts of this class I'm not touching yet, and the compiler will flag them.

Tests should pin down the following. `backupLocation` returns exactly the stored string and returns null on a fresh preferences file. Favourites still drop "route" entries. A geo-reverse save followed by a read at the same formatted coordinates gives back an equal model, and an unknown id gives null. The rebuilt `RadarCacheData` keeps latitude and longitude in their correct fields and falls back to `defaultMapInfo` when map info is absent. The cached location reports type "cache".